The cover view interface assumes the cover image, the chapter passed to showChapter and the story returned by getStory are always present. In practice each can be missing. Callers and implementers need a contract that admits absence, so that missing data is handled explicitly rather than failing at runtime.

Today the view interface declares showAnimationCover with a non-null AnimationCoverImage that defaults to StoryMapper.defaultAnimationCoverImage. It declares showChapter(chapter: DetailedChapter) and getStory(): Story. Presenter-side code probably has nullable values in hand at these points: a chapter that has not loaded yet, a story not set, a cover image the API omits. With the current non-null types those calls either force-unwrap or cannot compile. I want to make the types nullable rather than pass placeholder objects, because a placeholder chapter or story would hide the fact that data is missing. I am keeping the default value for the image, so callers that leave it out behave as before.

Implementers now have to handle null. That means the cover fragment's showChapter, its showAnimationCover and every caller of getStory all need a look to add null checks. The other cover view in the screen package is already moving the same way, with nullable chapters in showChapter, showNextChapter and showNovelChapter, so the two contracts stay consistent. showChapterLock still takes a non-null chapter, and I am leaving it unchanged. Tests should check that showChapter(null) and showAnimationCover with a null image do not crash. They should also check that code using getStory copes when it returns null.